The player tests use a private wrapper that idles the clock briefly and then waits for a toast. It duplicates the shared toast-waiting helper and hides what each step does. One test, after logging in a second user and opening lesson 1002, also waits for the trial-ended state through a generic helper. It should instead state plainly that the relisten dialog is showing once a fixed amount of playback time has passed. I want the tests simpler and more explicit, with the same behaviour checked.

Today `awaitToastNow` calls `idleFor(100)` and then `awaitToast(text)`. It is used after tapping `image_xia` or `image_shang`: twice for `TRIAL_ENDED_HINT`, and for the "已经是第一讲了" and "已经是最后一讲了" hints. The extra 100 ms idle is probably redundant, since `awaitToast` presumably already advances the looper until the toast appears. I'd check that before relying on it. If it holds, the wrapper only adds indirection, so I'll delete it and call `awaitToast` directly at all four sites. I won't move the idle into the shared helper, because other test classes may depend on its current timing.

The test that ends with `loginAs("13712000007")` and `openPlayer(1002, 0)` currently finishes with `awaitTrialEnd()`. I want it to say exactly what it expects: after `idleFor(121000)` the dialog checked by `trialEndedShown()` is showing. That predicate requires a dialog that is non-null, is showing and contains `tv_relisten`. A fixed idle followed by one assertion pins the timing down instead of waiting open-endedly. The 121000 figure sits just past a two-minute mark, which matches the earlier check that the clock reads "02:0…" at trial end.

After this, I need to check whether `awaitTrialEnd` is still used elsewhere in the class. If it isn't, it should probably go too. The reset of `ShadowToast` between the two trial-ended toasts stays as it is, so the second `awaitToast` can't be satisfied by the first toast. After the second toast, the existing check that the time stays the same across `idleFor(5000)` still pins that playback has stopped.